The form-field binding helpers are written as extension functions on the field view models, with terse parameter names like layout, input and listener. Call sites read as if the model binds itself, and the argument roles are unclear. They should take the field as an explicit, clearly named argument, with descriptive names for every parameter.

Right now StringFieldView.bindTextWatcher is an extension. It reads isRequired, isValid, label and value through the receiver, sets the layout's visibility, enabled state and error, and then pushes value into the input through setTextIgnoringChanges. The sibling binders for check boxes, the waiver check box and auto-complete fields have the same shape. I want all of them to follow one convention: a top-level function whose first parameter is the view state, followed by textInputLayout, the input view and the listener or adapter, each with a descriptive name.

The behaviour must not change. The same properties go to the same targets, and only the access path changes from the receiver to view. Every call site has to move from field.bindTextWatcher(layout, input, watcher) to bindTextWatcher(field, ...). Those call sites still need a look, and the compiler will catch any I miss. A small test could pin down three things: visibility follows isRequired, the error text equals label, and setting the text does not fire the listener.